Promo banners read from the local database call a JSON-to-object helper in a package that is going away. The banner's stored "appAction" string should be turned into an AppAction through the project's current helper, the same one AppUtils.deserialize uses, so banner actions keep working.

Right now the promo banner loop in MusicSearchDatabase reads the "appAction" column as a string and passes it to p_2.a with AppAction.class, then casts the result. AppUtils.deserialize does the same conversion through that same helper. The helper is being replaced by J_2.k, whose arguments come in the opposite order: the class first, then the string. If I only swap the import and keep the old argument order, the call will not compile, or it will convert the wrong value. So at the banner call site I put AppAction.class first and the column string second.

I keep the explicit cast and leave the other banner fields alone. I could route this through AppUtils.deserialize instead, but that would be a wider change. Other callers of p_2.a probably exist and still need a look. A test should store a banner row with a known appAction JSON and check that the loaded banner's action has the expected fields.